The Mine tab's names are misleading. Its view interface is named as if it were only the photo-dialog listener, yet it is the whole tab's view. The version action is called "update" but only checks for a new version. The names should match what they do, so readers aren't misled.

Today the contract's view interface is called MinePhotoSelectListener. It extends BaseView and carries the photo callbacks, and the fragment probably also gets onVersionChecked through it. Its own doc comment says it is the Mine tab and also the listener of the photo module dialog. MainMinePresenter is parameterised on it. The presenter's updateVersion only posts to the CHECK_VERSION endpoint with the app's version name, and the fragment guards it with an updatingVersion flag. Nothing is updated there: the fragment only shows a dialog when the reply says so.

I will rename the interface to MainMineView and the method to checkVersion, and keep behaviour the same. I am not splitting the photo callbacks into a separate listener, because the fragment is still the dialog's listener. These places need to move together: the presenter's type parameter, the fragment's implements clause, its checkingVersion flag and call site, and MinePhotoDialog's builder field and setListener. Other references to the old names still need a search. A test should pin down that a second tap during a check sends nothing, and that the reply clears the flag.